On the second traffic screen, the banner images and the function entries should refresh from the data the background handler delivers. Today the update messages go to the wrong handler, so the banners and function slots probably do not refresh as they should.

TrafficTwoActivity builds messageUpdateHandler as a MessageUpdateHandler. The banner and leader images and the function entries probably get their data through a message handler that lives outside the activity. That handler has to reach the activity's binding code, but bindFunctions is private. So the outside handler cannot call it, and the current handler probably does not cover the ad-bitmap updates at all.

I will construct messageUpdateHandler as an AdBitmapHandler, passed the activity. I will also make bindFunctions package-private so a handler in the same package can call it. I prefer this to keeping bindFunctions private and moving all the binding into the activity. The project already keeps one small Handler subclass per job, each holding the activity, as FlowScreenoffHandler does. I still need to check that the handler's message codes match what the senders post.

The empty-list case has to keep working: an empty list hides firstFunctionLayout2 and the other highlighted slot, and also the ordinary function group. A test should post both an empty and a non-empty function list through the handler. It should then check which layouts are visible and which are INVISIBLE.